The seedling card model's boolean flags still use an "is" prefix (show-more-event, event A/B line and circle). The model is moving to plain flag names without that prefix, probably so the names the card reads match what the model exposes. The car-event parsing code has to use the new names. Otherwise it will not build, and the card's show/hide states will not come through.

Today `parserSeedlingModel` sets `isShowMoreEvent` to false when there is no event B. `parserEventB` sets it to true. The two event parsers set the A or B line and circle flags from the style string. When the style equals "eventSelect", line is true and circle is false; any other style gives the reverse. The model is being reworked alongside this so its flags drop the "is" prefix. My guess is that the prefixed Kotlin or bean naming made the exposed key differ from what the card template binds to, but I still need to check that against the model and template. I could keep the old names and add serialization-name annotations. A plain rename is simpler, though, and matches how the countdown helper is being updated (`showEventTime`, `showHeart`), so one naming scheme holds across card helpers.

The logic must stay exactly as it is: both flags are written in both branches, and the false/true values for show-more-event stay where they are. Only the property names change. I still need to search the rest of the project for any remaining `isShowMoreEvent`, `isEventAShow*` or `isEventBShow*` uses, including templates or JSON keys that refer to them by string. A test should build models with and without event B and with "eventSelect" and another style. It should then check the line, circle and show-more values, and check the keys they serialize under.